The statistics screen refers to Glide and EventBus through short, unclear package paths and single-letter method calls: Glide.a(...).a(...).a(...), EventBus.d().c(this) and EventBus.d().d(this). That does not match the libraries' public APIs, so it is hard to read and it does not line up with the org.greenrobot.eventbus.ThreadMode import already in the file. The tree image loading and the event subscription should go through the standard, documented Glide and EventBus calls, consistent with the rest of the focus screens, with the same behaviour as today.

Today the fragment picks a tree image in two places: once during view setup and again when the period data reloads. If periodResults is empty or has no successful result, it takes the first TreeBean and shows its state 0 picture. Otherwise it finds the most planted tree and shows its state 3 picture. Both branches load the picUrl into ivTreeType through a Glide chain written as a(...).a(...).a(...). Setup also registers the fragment with EventBus via d().c(this), and onDestroy unregisters it via d().d(this). The imports come from short packages such as g.c.a and m.b.a, and it is unclear what they point to.

The root problem is the mix of naming schemes. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from m.b.a. EventBus probably finds subscriber methods only through its own Subscribe annotation. If the annotation on the tag-event handler does not match the library that does the registering, the handler may not be discovered. The single-letter method names also give a reader no way to tell register from unregister, or load from into. The other focus screens and the period listeners are being moved to Glide.with/load/into and EventBus.getDefault().register/unregister as well, so this fragment has to match them.

I am keeping the scope narrow. I change only the Glide and EventBus imports and their call sites to the documented API. The realm queries still use calls like c(TreeBean.class).b() and b("name", ...).b(), and some of the chart imports still come from g.f.a.a.c. Those are a separate concern, and changing them here would widen the risk without helping the image or event paths. The branch conditions, the choice between state 0 and state 3, and the target view ivTreeType all stay exactly as they are. Each Glide call site changes its method names only.

On lifecycle, registration stays in view setup and unregistration stays in onDestroy, after super.onDestroy(). The pairing does not change. Whether setup can run twice for one fragment instance, and so register twice, still needs a look, because EventBus probably rejects a second registration. The Glide calls still go through requireActivity(), which throws if the fragment is detached. That matters mostly for the reload path, which the period listeners can trigger. I am leaving that call as it is.

Other code also has to agree. PrevPeriodListener and NextPeriodListener touch the fragment's fields by name: periodResults, tvCurrentDate, tvFocusTime and ivTreeType. The fragment must expose those names, and its own code already uses periodResults and ivTreeType. The handler annotated with Subscribe, with its ThreadMode, needs to compile against the new import. Any remaining references to the old short packages in this file should be checked so that nothing from g.c.a or m.b.a is left.

A test should pin down four things. The fragment compiles and attaches with no old imports left. With no successful results in the period, ivTreeType gets the state 0 URL of the first tree. With successful results, it gets the state 3 URL of the most planted tree. After setup the fragment is registered with EventBus.getDefault(), it receives a posted tag event in its Subscribe handler, and it is no longer registered after onDestroy.